The capture screen's view binding class claims to implement ViewBinding but has no getRoot(), so it does not meet the interface contract. Code that works with bindings generically cannot get at its root view through the standard method. It also resolves its view ids through a shared IdRes holder, not through the workflow module's own generated R class. Other bindings in this package are moving off that holder. The binding should compile against the standard interface, hand back its root ConstraintLayout, and look up the same views by the module's own ids, with lookup order and failure behaviour left unchanged.

RenbeDexViewBinding is declared as implementing androidx.viewbinding.ViewBinding, and its private constructor takes a ConstraintLayout rootView followed by the thirteen child views. It has no getRoot() override, though. The interface requires one, so the class either fails to compile or leaves callers unable to reach the root through the standard method. The static bind(View) method looks up each child with findViewById and a nested chain of null checks. It takes every id from IdRes in app.res.

The sibling binding, VoicePhraseListItemBinding, is already moving from its odd a_2 interface and a() accessor to the real ViewBinding and getRoot(). It also takes its ids and layouts from com.lanlazo.renbedex.workflow.R. VoicePhraseSelectionFragment gets the same treatment for its layout, navigation id and string array. I want this binding consistent with them, so that no file in the workflow module depends on the app.res holders for ids. IdRes probably stops carrying these ids once every consumer has moved. I still need to check its remaining users before relying on that.

I add a getRoot() that returns the ConstraintLayout field. I narrow the return type to ConstraintLayout rather than plain View, which Java allows as a covariant override. That way callers that know the concrete type get it without a cast, matching how the list item binding returns FrameLayout. I also switch every IdRes.x reference to R.id.x. Keeping IdRes and adding a getRoot() alone would fix the compile error, but the class would still depend on a holder the rest of the module is leaving. The new IdResources class in app.resources is no alternative either. It wraps net.zenlario.android.R for the check capture host, not this workflow module. It does happen to carry helpButton and manualButton, but pulling ids from two modules into one binding would be confusing.

The order of the lookups must not change. The comment states that id is reassigned before every lookup, so after a failure it holds the first missing view's id, and that id feeds the error reporting further down. The guideline mapping also has to stay exact. R.id.guidelineEndManualTriggerProgressIndicator fills guidelineEnd, and R.id.guidelineStartManualTriggerProgressIndicator fills guidelineStart. The names are long and easy to swap. The included layout also stays a plain View lookup on R.id.manualButtonProgressIndicatorLayout, and its children are still bound by ManualProgressBinding.bind.

Every id referenced here has to exist in the workflow module's R: barcodeLabel, buttonsPanel, cancelButton, guideView, the two guideline ids, helpButton, manualButton, manualButtonProgressIndicatorLayout, renbedexView, recordingIconView, successView and torchView. If the layout that defines them sits in a different module, the R reference will not resolve, so I should confirm where the layout XML lives. ManualProgressBinding probably needs the same R migration, and any other binding in renbedex.ui still importing app.res should be checked.

A test should inflate the capture layout and call bind on its root. It should assert that getRoot() returns that same ConstraintLayout instance and that each field is the view found under its matching R.id. The guideline end/start mapping needs its own check. A second case should remove one child, say torchView, before binding. Binding should then fail, and the failure should name that view's resource, proving the first missing id is still the one reported.